Opening a direct-login link sends a fresh login request every time the screen resumes. It even does this after returning from the confirm screen, or while the activity is already finishing. The screen should make exactly one login request per visit, so the user isn't prompted or charged twice.

Right now DirectLoginActivity.onResume parses dataUrl every time. It swaps the scheme for "http", reads the accesscode and callback parameters, then builds a new AuthRequest with a DirectLoginConnectListener and starts it. The comment there admits this: a new request is created and started on every resume. So when the user comes back from the confirm screen, the same access code is submitted again. If the activity is finishing, for example because there was no link, it still tries to parse dataUrl and send a request.

The existing loginHelper field can serve as the marker that a request was already sent. I'll return early when isFinishing() is true or loginHelper is non-null. This is simpler than a separate flag or moving the work into onCreate, which would change when the request starts. One edge case needs checking: a recreated activity starts with loginHelper null, so it would probably send again. A test should show that a second resume starts no new AuthRequest, and that a finishing activity starts none at all.